Reading a short, int or long through our DataInputStream fails with IncompleteReadException whenever the underlying stream returns fewer bytes than requested on one read, even though the rest of the value is still coming. This breaks on network, piped or buffered sources that deliver data in pieces. A value should be read in full, and the exception should be raised only when the stream really ends early.

Right now readShort, readInt and readLong each allocate a buffer of 2, 4 or 8 bytes and call this.in.read(readBytes) exactly once. The comment even says so: only one read call is made, and any shorter result raises IncompleteReadException. But InputStream.read(byte[]) may legally return fewer bytes than asked for without being at end of stream. So a short read from a socket or pipe is treated as corrupt data. The fix is to keep reading until the buffer is full or the stream ends. I could write a loop around read, but InputStream.readNBytes(buf, off, len) already does exactly that. It blocks until len bytes arrive or EOF and returns the count actually read. I'll use it in all three methods.

One detail changes with this. readNBytes returns 0 at end of stream, never -1. So the old comment about -1 being reported as 0 no longer fits and goes away. The existing (read > 0 ? read : 0) guard is harmless, so I keep it. The comment in readShort also needs rewording to describe the new behaviour. Other typed read methods in the file probably need the same check. Tests should pin down three cases using a stream that returns one byte per read call: a full value still decodes correctly in both byte orders, a stream truncated mid-value reports the real partial count, and an empty stream reports 0.